The sync-down test only checks that a remotely edited item shows the new text once the screen is laid out. It never checks that the adapter's change notifications add up to the number of rows it reports. Inconsistent notifications can leave the RecyclerView out of step with the list, and the layout manager logs that error instead of crashing, so it goes unnoticed. The test should catch this.

Right now the test signs up, locks the list for another editor, writes "Bread" to the child's text remotely, lays the screen out and reads the first row's EditText. A remote update that notifies the adapter wrongly, for example removing rows without matching inserts, would still pass as long as the bound text is right, because the layout manager swallows the inconsistency and logs it.

I want to use the shared helper in the test base. It registers an observer and keeps a running count of rows: it starts from getItemCount, follows inserts and removes, and resets on a full change. I register it before the edit lock is set, so every notification from the remote update is counted. After layout, and after the "Bread" assertion, I check that the adapter's item count equals that running total. Moves leave the count alone, which suits the reorder fixes going in alongside this. The same helper is used in the swipe test.